In the GDPR consent flow, the local URL object built from the privacy policy string is named `privacyUrl2`. That reads like a typo and is easy to confuse with the `privacyUrl` string next to it. It should get a name that says it is the parsed URL, with no change in behaviour.

Inside onConsentInfoUpdated, after logging that it is trying to show the GDPR form, the code turns the `privacyUrl` string into a `java.net.URL` named `privacyUrl2`. It then passes that to `ConsentForm.Builder` along with the activity, the listener, and the non-personalized and ad-free options. The trailing "2" says nothing about how the value differs from the string. Anyone reading the log line and the builder call has to stop and check which one is the string and which is the URL.

I'll rename the local to `parsedPrivacyUrl` and update its one use in the builder call. It is a method-local variable, so nothing outside this block depends on it and no other file needs to change. The `new URL(...)` call, the try block around it, and the builder chain all stay the same. Any malformed-URL handling therefore behaves exactly as before. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the consent form still appears with the same URL is enough.